Two things go wrong with menu items. A menu item's style name is ignored for menu, link, call, back, sms and show_msg items, so every item is drawn with default styling whatever the configuration says. Placeholder substitution in item text only works correctly for placeholders exactly three characters long. Styled items should look as configured, and placeholders of any length should be replaced in full.

The placeholder replacement loop goes through the string, and at each '{' it takes a substring of fixed length 3 (clamped to the string end), compares it with placeholder, and on a match skips three characters. That hardcoded 3 silently assumes the placeholder is three characters long. A longer placeholder can never match, because a three-character substring never equals it. A shorter one can match only at the very end of the string, since the substring is three characters whenever at least three remain. I want to use placeholder.length() both for the substring end and for the index advance. The Math.min clamp still handles the end of the string: a truncated substring cannot equal the placeholder, so the '{' is copied as is. I update the comment to say "shorter than the placeholder". A test should check placeholders of length 3 and longer, a match at the very end of the string, and a truncated near-match there.

In the static create factory, every constructor gets null as its first argument even though a styleName parameter is passed in. I pass styleName through for MenuAction, LinkAction, CallAction, BackAction, SmsAction and MessageHandler. NoneAction stays as (null, null), since its constructor takes only two arguments and I assume it draws nothing. I should check that each constructor's first parameter really is the style name, and test that created items report the given style.